The login session object, RangeInfo, uses range-style names that don't match what it holds. getName is the access token, getMaxLabel the member id and getLabel the ali id. Every caller has to remember that mapping, and that invites mistakes. Its accessors should say what each value is, and the trend poller and other callers should read the right fields clearly.

In the trend poller, a fetch is due only while running and when the hour differs from lastHour. At that point it checks that loginInfo and its getMaxLabel, getLabel and getName are non-null. If any is null it returns, which ends the thread for good. Otherwise it passes those three values to dataSource.getTrend. They are really memberId, aliId and accessToken, but nothing in the names says so. Only comments in PrefsStore and the login listener record the mapping.

I'm renaming RangeInfo's fields and accessors to accessToken, accessTokenTimeout, refreshToken, refreshTokenTimeout, memberId and aliId. I'm doing that instead of adding wrapper getters, so the old confusing names go away completely. The poller's null check and its getTrend arguments then become getMemberId, getAliId and getAccessToken, in the same order as before. The behaviour must stay identical, including the early return. GmvPoller, TrendFetchThread, PrefsStore and LoginClickListener need the same rename, and any other callers probably need a look too. A test should pin down that a saved session reloads with the same values, and that the poller stops when any of the three is null.